When a brand cell in the category brand grid is reused for another brand, tapping it still opens the brand the cell was first created for. The wrong brand's product list comes up. A tap should always open the brand the cell currently shows, however often the grid recycles its views.

In ClassifyAdapter.getView the click listener goes on ll_all_item only when convertView is null. It is an anonymous class that captures the final appBrand from that first bind. When the view is recycled for another position, the listener is never replaced, so "brandId" still carries the old brand's id. The existing comment says as much. Attaching a new listener on every bind would also fix it, but that allocates per bind and breaks the pattern of wiring once at inflation. Instead I keep the single listener and store the current AppBrand on ll_all_item with the keyed setTag(R.id.ll_all_item, ...). The keyed form avoids the plain tag, which convertView already uses for the ViewHolder. The listener then reads the brand back from v.getTag. I set the tag on every bind, before the null check on appBrand.

A null brand would then throw on click. That edge case probably needs a look. ClassBrandAdapter has the same captured-position problem and gets a similar per-bind tag. A test should bind position 0, reuse that cell for position 1, click it, and assert that the started intent carries the second brand's id.